When a row in the XML REST API test data has a parseResult value that looks like a whole number but does not fit in an int, loading the data throws an exception and the row is lost. Any value that cannot be read as a number should be kept as plain text.

In `XmlRestAPITestDataManager`, parseResult becomes a Boolean for "true" or "false". Anything matching the pattern -?[0-9]+ goes to `Integer.valueOf`, and everything else is stored as the raw string. The regex checks only the shape of the value, not its range. A long run of digits passes the check, then `Integer.valueOf` throws a `NumberFormatException` that nothing catches. The regex and the parser disagree, so I want the parser to be the only judge. I will try `Integer.valueOf` and fall back to the string when it throws. This removes the mismatch instead of adding a length or range check to the regex.

Edge cases: a missing attribute gives null. `Integer.valueOf(null)` throws `NumberFormatException`, so null is still passed through as before. Values `Integer.valueOf` accepts but the regex rejected, such as a leading "+", will now become Integers. That seems reasonable, though whatever consumes parseResult probably deserves a quick look. A test should cover "true", "42", "-7", an out-of-range digit string, "abc", and a missing value.